The key manager that picks certificate aliases from a key store is harder to read than it should be. It is full of casts that do nothing, such as on cloned arrays and on null arguments. It keeps an issuers variable whose only job is to hold the same array under another type. It copies the chain into a loop variable for no reason. Its elliptic-curve checks compare the curve id against the bare numbers 23 and 24. I want this cleaned up so the intent reads directly and the alias selection behaves exactly as it does now.

In this key manager, alias lookup goes from getClientAliases and getServerAliases through findAliases into collectAliases. Each step passes nulls with explicit casts: AlgorithmConstraints for the constraints, and List<SNIServerName> and String for the SNI arguments. No overload makes those casts necessary. The certificate-chain getter casts the result of certificateChain.clone() back to X509Certificate[], but clone on an array already returns the array's own type. Inside collectAliases there are three more habits that cost the reader time. An x500Issuers variable is made by casting issuers to X500Principal[], yet it is only used for its length. The signature-check loop copies chain and its length into locals before looping. The curve check compares curveId against 23 and 24 with nothing to say which groups those are.

The cause is plain noise, not a fault. My fix is to drop each cast, loop over chain directly, and use issuers.length in the issuer-matching loop. I will name the curves through SupportedGroups.NamedGroup.SECP256_R1.id and SECP384_R1.id, since the class already calls NamedGroup.forParameters(...).id to get curveId. That keeps the names and the numbers in one place. I could add private constants for 23 and 24 in this class, but that copies what the enum already holds and could drift from it. Neighbouring code gets the same treatment, for example HandshakeType.HELLO_REQUEST.id in place of a bare 0 and a named curve-type constant in place of 3. So matching the style there is the consistent choice.

Edge cases are few but worth checking. Removing the X500Principal[] cast also removes a potential ClassCastException. Today, if a caller passes a Principal[] whose runtime type is not X500Principal[], the cast throws. Without it, the loop just iterates, and issuerSet.contains(issuers[i]) already works on Principal. I need to confirm that the earlier branch, which handles null or empty issuers, still runs before this loop, so that issuers.length is never reached on null. Dropping the casts on the null arguments is only sound while findAliases and collectAliases have no overloads; if one were added later, the call could become ambiguous or quietly resolve to the more specific overload. I also need to confirm that SECP256_R1.id and SECP384_R1.id really carry the values 23 and 24, so that the lookupStrings[5] and lookupStrings[9] constraint checks still apply to the same curves.

Nothing else in this file has to change. The sibling classes are getting similar cleanups of redundant clone casts and magic numbers, so the refactor stays uniform across the package.

Tests should pin down that behaviour does not change. getClientAliases and getServerAliases should return the same aliases for a key store holding RSA and EC entries on P-256 and P-384. With an AlgorithmConstraints that rejects the matching signature primitive, the affected EC aliases should be skipped, as they are now. Issuer filtering should still match entries whose issuer set contains one of the given principals. I would also add a case that passes a plain Principal[] holding X500Principal elements, to show it is now accepted rather than failing on the cast.